The app's network calls still reach the backend over plain HTTP. This fragment's area list, brand style list and activity list requests, along with requests in many other screens, are built as http URLs. The backend is expected to be reached over HTTPS, and recent Android versions probably restrict cleartext traffic by default. Every hardcoded API and image URL should use HTTPS instead. Host, port, path and request parameters stay the same, so that loading lists, details and pictures keeps working with no change in behaviour.

In `NewFoodieFragment`, three requests go through `OkHttpClientManager`. `getAreaList` posts the current city name from `MyApplication.locationBean`. `getBrandStyleList` is a plain GET. The activity list call posts the selected filters, including the price index where 0 means no limit. Each one passes a full literal URL that starts with `http://`, points at port 8088 and uses a path under `ixtenix-web/api`. The cause is the scheme written into each literal string. Nothing else decides the scheme. The callbacks, params and generic `BaseBean` result types have nothing to do with it.

The repeated literals suggest a shared base-URL constant. I'm keeping this to a scheme-only edit for now, because the same pattern appears in `HomeFragment`, `BrandDetailActivity`, `RequireActivity`, `NearOrderActivity`, `YueFragment`, `MenuActivity`, `MessageFragment` and more. Moving them all to a constant at the same time would mix a refactor into a transport change. I'll change every occurrence to `https://` and leave the host, port and path exactly as they are. That includes the image prefix passed to `ImageLoader` in `BrandDetailActivity`, because it is concatenated with a server-relative path. It also includes the URLs in files I haven't opened yet, so I'll search the whole project for the remaining `http://` literals.

Some things I can't settle from the client side. The server has to actually speak TLS on 8088. The certificate has to validate for a host that is an IP literal, and whatever client `OkHttpClientManager` builds has to accept it. I still need to look at how that client is configured. A test should pin down that each of these requests goes out with the https scheme and the same path and parameters, for example the city `name` and the `price` index. It should also check that a failed handshake still lands in `onError`, so the existing toast or stack trace appears as before.